Across the SDK's bean and utility classes, the private helpers that print a package tag are named `noStaticMethod` and `staticMethod`. These names only say whether the method is static, not what it does, so readers of getters, setters and Parcelable methods can't tell why they are called. The helpers should be renamed to describe their behavior, printing the tag, while the output stays exactly the same.

In this Parcelable channel bean, a private instance helper prints the string "com.lp.fgshxa.bean" to standard out. Several accessors call it before returning their field: getPayTypeArray, getServerName, getIsShowPayTypeCode, getCode and getGameName. writeToParcel also calls it before writing the fields. Its name, noStaticMethod, describes its modifier and says nothing about its purpose. The same pattern repeats across LPData, LPRePayInfo, LPJiuGongGeInfo, LPLoginResultInfo, LPEventsConstants, and the static-style classes LPCacheInfo, LPGameInfo and MD5. Those classes also carry a static twin named staticMethod.

I'm choosing a pure rename: printTag for the instance helper and printStaticTag for the static one. Merging them into one shared utility would change structure in many classes for no gain, and the per-class tag strings differ by package. Because the helper is private, only call sites inside each class need updating. The printed text and call order stay unchanged. A sensible check is that every remaining reference resolves and compiles. If a test captures stdout, the tag output should stay identical. The Parcel write order in writeToParcel must also stay the same.